The trip details screen needs its map markers loaded by a separate loader, TripMarkerLoader, which builds the markers and publishes them. Right now the view model keeps both its icon cache and its mutable markers state private, so nothing outside it can fill in the shown trip's markers.

Today TripDetailsViewModel holds bitmapProvider as a private IconCache. It keeps the markers in a private MutableStateFlow, _componentsState, and exposes only the read-only componentsFlow. A loader living outside the class can neither reach the icon cache that each MapMarkerData needs, nor push a new list of markers into the state. I make bitmapProvider a public val. I also add an internal componentsState getter that returns the mutable flow. Keeping it internal stops code outside the module from writing the markers, while the loader in the same module can. I don't widen componentsFlow itself, because the UI should keep seeing only the read-only view.

On the marker side, MapMarkerData gets a secondary constructor that takes the loader's own parameter names. It forwards them to the primary fields, so both construction paths build the same marker. A test should check that markers published through componentsState reach componentsFlow. It should also check that they carry the view model's own bitmapProvider.